Downloading a study video in the academy is unreliable. The download service and the downloading list decide that a video is finished by checking whether the progress value's text contains "100". A partial value such as 8.1002 also matches, so a file can be treated as done while it is still being written. Larger videos that download in several blocks can also report 100 percent again after their entry has already left the queue. Downloads should complete exactly once, at full progress, and then move cleanly to the finished list, where they can be deleted.

The service's onDownloadProgress receives the percentage as a float, it1. It builds a log line that reads StudyVideoActivity.downloadingList[0] unconditionally. It then treats the download as complete when it1.toString() contains "100". DownloadingFragment does the same with its percent value before setting status 2 on the entry and refreshing the adapter. A comment already explains the assumption: 100.0f prints as "100.0". That is true, but the text test also accepts any value whose digits happen to include "100", for example 8.1002. With a large enough file, progress passes through such fractions, and both places can declare the video finished early.

The fix is a numeric comparison, it1 >= 100f in the service and percent >= 100f in the fragment. I use >= rather than == so a value that ends slightly above 100 through float arithmetic still counts. I won't round or format the value, because that would bring back the same fragile reliance on text that caused the bug.

There is a second problem that only shows with multi-block downloads. okdownload can report 100 percent again after the completion path has already removed the entry from downloadingList. The log line then indexes [0] on an empty list, which throws before anything after it runs. The simplest guard is an early return at the top of onDownloadProgress when downloadingList is empty, placed before serviceListener.onProgress is called, so nothing downstream sees a progress event with no entry behind it. The completion branch already checks the list's size, but that check comes after the log line, so it does not protect the indexing. I should also look at whether other service callbacks index the list the same way.

The test needs a download large enough to run in several blocks, so I'm making the published video content in openVideoFromStudyTab much bigger: the quality name repeated 400,000 times. The existing player test only compares data sources and positions, so a larger body should not affect it. Robolectric needs some setup for the real okdownload path to run. It does not create okdownload's manifest provider on its own, so the test sets it up explicitly. It also registers free space with ShadowStatFs for the download directory under externalCacheDir, because okdownload checks free space before writing. openStudyTab also has to keep the main activity, so the test can navigate to the download list through the deep link that settings use.

The test should pin down the whole flow. Choosing 720p from the download dialog puts exactly that URL in downloadingList. While the download runs, the downloading page's recycler shows one item. When it finishes, the list is empty and the file exists on disk with exactly the published content, which shows it was not cut short by an early completion. The finished page then shows one item. Edit, select all and delete, confirmed through the CommonAlertDialog's delete button, must remove both the file and the finished entry.

Waiting is tricky. Navigation and download callbacks arrive on the main looper, so I run looper tasks until the downloading page has a view, and I use the existing until helper for the states that depend on the service. To find the dialog's button by its label I need a small recursive view search by text, since the confirm button is matched by the HSMSDelete string.